On the script details screen, the like, collection, comment and share counts revert to stale values after a like, a favorite or a new comment once the user leaves and comes back (pause/resume, which refetches the user and redraws). The screen should keep showing the updated counts.

When the details view is drawn, the four count TextViews are filled from kaKaCombo.getProduct_photo_counter(), the combo's photo counter. The existing comment already says the local TextViews hide the inherited fields of the same name, so refreshCounter never writes to these locals. After a like or favorite, the server's script counter (cnt_script_1 in the tests) moves to 9 and 2. The screen reflects that until the redraw that follows resume and the user refetch. That redraw reads the combo's photo counter again, which was never updated, so the old numbers come back. The same happens to the comment count after posting.

The fix is to read the counts from kaKaScript.getCounter(), since that is the counter refreshCounter probably keeps current. I'll also update the comment to say so. The alternative is to stop the locals shadowing the fields, but that would still leave the wrong source on every redraw. Tests should pause and resume the controller, wait for the account fetch, and then assert that likes stay 9, favorites stay 2 and comments stay 3.